Several paths from the home screen still have no tests: the "玩过" (played) tab, the "首领" (boss) tab, what happens when a push notification is tapped, and most of the in-app HMYDN: link router. A change to any of them could silently send users to the wrong screen, or open an expired push. I want tests that fix the current behaviour. The played tab should list games the user has played. A boss row should open that game's boss detail. A push should follow its link only while unexpired. Each router link should reach its screen or be refused.

The library tests already sign users in against the test backend, launch MainActivity, and use small helpers: selectHomeTab, until, shown, texts, itemOf and mainSignedIn. Nothing there drives the played or boss tabs, the push click handler, or the deeplink router in NavigationUtils. Those are the routes users reach most often from outside the home screen, so I'm adding four tests to this class, next to the existing ones.

For the played tab I need a user who has actually played something. I sign in, record a consumption for game 1003 on the server, open the tab, and wait for an rv_rank list whose only tv_result_name reads that game's name. I also check that the batch ranking request went out carrying custom_played_ranking, so the list is proven to come from the played ranking and not a default list. For the boss tab I wait for the row named after the server's second game and click its ll_root. The next started activity must be BossFightDetailActivity with that game's id as logicGameId, and the board list endpoint must have been hit. Both tests run with qualifier h2000dp so the rows are laid out on screen rather than clipped off a short display.

The push test has one awkward point. The app registers its push listener only after the agreement is accepted, and here the agreement comes after the app has started. So I call HmApp.initThirdPartySdks myself before delivering clicks through TIMPushManager.clickNotification. I first send a payload with an expiresAt in 2000. After idling, I drain every started intent and assert that none targets SearchActivity. Then I send the same link expiring in 2099 and expect SearchActivity to open, with PayCenter.sourceTag set to "A_push". That tag probably attributes later purchases to the push.

The router test is the broadest. I map each link to the screen I expect. That covers a web URL, a foreign scheme, and the recharge, time card, buff, shop, verify, settings, search, feedback, news and game detail links. For links that land back on MainActivity I append the key_tab_index extra, so the mobile, pc, same-screen, rank and computer tabs are told apart. Comparing the whole map in one assertEquals gives a readable failure listing every wrong route at once. Before each link I idle and drain the pending started activities, so a leftover intent cannot be read as the result. While waiting I skip REQUEST_PERMISSIONS intents, since some screens ask for permissions on the way. The same-screen route depends on commonSwitch.sameScreenSwitch. I set that switch on UserManager.INSTANCE and restore the old value in a finally block, so other tests never see it.

Not every link opens a screen. For the activity center, VIP buy and an unknown path, routeDeeplink should call its refusal callback, and I check that all three land in the refused list in order. The customer service link opens nothing I can match by class, so I count userInfoToCustomer/v2 requests before and after. The cloudPlay link should leave PcGameManager.pcId at "1001".

These are tests only. The helpers they use are either already in the class or are simple view walks, so no production code needs to change unless a route turns out wrong. Other test classes are gaining similar coverage, but this file needs nothing from them.